The Koin module definitions that register EditProfileViewModel, the named ObjectMapper binding and ProfileChangeTracker still build on helper classes from the `ms` package. They use `ms.Lambda` as the base class and `ms.Reflection.b(...)` to get the KClass for each bean's primary type. These helpers have unclear names and sit apart from the Kotlin standard runtime, which makes the module hard to read and ties it to a private copy of stdlib internals. The registrations should rely on the standard Kotlin JVM runtime's Lambda and Reflection instead, with exactly the same bindings, qualifiers, scopes and kinds as today.

Right now this ModuleDefinitions class extends `ms.Lambda` and implements Function1. For each of its three bindings it builds a BeanDefinition whose primary type comes from `ms.Reflection.b(SomeClass.class)`. It then wraps the definition in a FactoryInstanceFactory and indexes it with `module.indexPrimaryType`. From the way it is used, `b` is the class-to-KClass lookup, which probably matches `getOrCreateKotlinClass` in the standard runtime. The same move to `kotlin.jvm.internal` is happening in the sibling module files, including ProductModules, the account module and the banner module. For the banner module, the helpers are even less clear: `q_2` is used as the base class and `F_2.b` for the lookup. So this file should follow the same pattern rather than keep its own helper.

The fix is only to swap the imports for `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Reflection`, and to call `Reflection.getOrCreateKotlinClass` at the three BeanDefinition sites. I could also wrap the helpers behind a local alias, but that would keep the indirection that makes the code hard to follow. Everything else stays as it is: `ms.Intrinsics` remains imported, `r_2.k()` still supplies the empty secondary-type lists, and the qualifiers are unchanged. The viewModel and tracker bindings keep a null qualifier, and the mapper keeps `mapperName`. The ordering of indexPrimaryType calls is also unchanged.

One thing I need to check is whether `ms.Lambda` takes the same constructor arity that the subclass passes to super. The standard Lambda expects an arity int. I also want to confirm that the KClass returned by the standard Reflection compares equal to the one Koin uses when it resolves `get<EditProfileViewModel>()`. If it does not, lookups could silently miss. A test should start Koin with this module and resolve all three bindings. It should check that the named ObjectMapper resolves only with its qualifier, and that the factory kind still returns a fresh instance on each request.